Downloads should be able to target a folder and take the file name the server sends, but the loopback test server never names its answers. It should offer its echo reply as an attachment named echo.json, so the folder case can be tested.

Today the test server answers /login, /status/N and /fixed specially and echoes the request as JSON for any other path, with no Content-Disposition header. The client's downloadFile is about to accept a directory and hand it to HttpResponse.BodyHandlers.ofFileDownload, which needs a file name from the response's Content-Disposition header. Without that header the folder case cannot be tested. The same rework also adds TRUNCATE_EXISTING to the open options, because an earlier, longer file of the same name should be replaced whole.

I add the header only when the path starts with /download and keep the echo body the same. Sending the header on every echo would leave the plain file-path downloads and the other echo tests unchanged, but scoping it to /download keeps every other echo reply exactly as it is. The prefix check also matches longer paths such as /download/path, which the test expects to be echoed. The test should pin down two things. First, writing the same target again with a shorter body leaves the file's size equal to that response's Content-Length. Second, downloading into the temp directory creates echo.json containing the echoed path. The class comment needs a line about the new behaviour.